Connection requests for a measuring device are not consistent. The plain "connect the device" entry point asks the measure service to connect without stating which model the device is. The start path and the urinalysis reader screen do pass the model. Every connection attempt should connect the device as its own model.

Today `connectDevice()` dispatches message 1 with a fixed 0 and the saved address. It probably never tells the service the device's model, whereas the overload `connectDevice(address, tag)` is given `getDeviceTagIntValue()`. So the start-when-not-ready path and `UrinalysisConnectFragment` each build the two-argument call themselves. The fragment does it through a private `connect()` that calls `getDevice()` without a null check. That leaves three copies of one intent, and the no-argument one behaves differently from the others. I make `connectDevice()` do the right thing: it takes the saved address and the device's tag and passes them to the overload. I don't remove the no-argument form, because it is the natural single entry point and keeps its null guard.

The start path then calls `connectDevice()`. The fragment drops its `connect()` helper and calls `measureActivity.connectDevice()` both when `connectState == 0` and on the error dialog's retry. As a side effect, a null device now does nothing in the fragment instead of throwing. Any other callers of the no-argument method now also pass the model, and I still need to check that none of them relied on the 0. A test should pin down that the no-argument call reaches the service with the saved address and the device's own tag. It should also check that it does nothing when there is no device.